The Robolectric tests spell out the same steps in several different ways. Confirming an alert dialog, reading a dialog's message, and looking up a record in the fake backend's store are each written out inline, with slightly different wording from one file to the next. The suites should share one consistent vocabulary for these steps, so tests read uniformly and stay easy to maintain.

Right now the tests press the positive button with click(alert().getButton(DialogInterface.BUTTON_POSITIVE)). StartTest keeps its own private message helper and calls ShadowAlertDialog.getLatestAlertDialog() directly. Store lookups go through order(...) in some places and backend.store().find(...) in others. The order name is misleading because it also gets used for wlOrders and mzOrders lookups, and the direct store calls skip the helper altogether. I want shared helpers in the test base classes. probably ScreenTest, since StartTest extends it, and WorkOrdersTestBase builds on it. These would be confirm() for the positive button, message(dialog) reading android.R.id.message, and a general record(collection, field, value) that replaces order.

Once this is done, the now-unused DialogInterface, TextView and ShadowAlertDialog imports have to go from each test that imports them. record should return the same JsonObject the store holds, because LogisticsStepsTest mutates the result with addProperty before the action runs. It should also return null when nothing matches, since one test asserts assertNotNull on the result. The existing assertions stay as they are and serve as the check that behaviour is unchanged.